The discussion list's avatar loading is hard to read and maintain. The code builds and queues the photo request through types and members with opaque names, so nobody can tell what each call does without tracing it. The wanted result is that avatar requests and their callbacks read in the networking library's own terms. Behaviour must not change: same header, same 30-day cache lifetime, same generated-image fallback.

Right now, when a discussion row is bound, the adapter builds the avatar URL from the server URL, the creator id and "/foto.jpg". It creates a builder of type g1.c_2.d_2 and calls a(...) on it to add the X-ACCESS-TOKEN header with the current token. It calls c(30, TimeUnit.DAYS) to set the cache lifetime. It then wraps the builder in a g1.c_2, sets fields g = 5 and w = callback, and hands it to m1.c_2.b().a(...). These correspond to the library's GetRequestBuilder, addHeaders, setMaxAgeCacheControl, ANRequest, responseType, bitmapRequestListener and ANRequestQueue.getInstance().addRequest. I am switching to those names one for one. I am not reworking the flow into the library's fluent builder API. That could change ordering or defaults, and I only want readability with identical behaviour.

This only compiles if ImageLoadCallback also implements BitmapRequestListener with onResponse and onError in place of b and a. The same goes for its robohash fallback request. TopicAdapter and AvatarLoadCallback follow the same pattern and need the same renaming. The raw responseType value of 5 stays a literal, because I don't want to guess at a constant. A check should pin that the request still carries the token header, still has the 30-day max-age and still delivers a bitmap to the holder's avatar view. It should also pin that a failure still triggers exactly one generated-image attempt.